Incoming SMS class handling does not follow its own documented rules. A class 0 message should be stored as class 2, and a class 1 message should only raise the class 0 notification and not be stored. Both receive paths need to follow these rules.

The receive code compares smsClass against RichMessage constants whose names do not match the comments beside them. The comment says class 0 is stored as class 2, but the code maps smsClassUnknown to smsClass1. The comment says class 1 messages only raise a notification, but the check tests smsClass0. smsClass here probably holds the raw class number taken from the message, and the RichMessage constants probably use a different numbering. So the remap and the notification branch can fire for the wrong classes, and messages get stored or notified incorrectly.

I will compare against the plain class numbers the comments describe: 0 becomes 2, and 1 goes to MessagingUtility.newClass0MessageReceived and returns null. I won't change the RichMessage constants, because other code probably depends on their current meaning and that still needs a look. The same remap appears in the second receive path too, after the block that sets statusReport, so both places must change together. Tests should pin down three cases: class 0 is stored as class 2, class 1 only notifies and returns null, and class 2 passes through untouched.